Callers of the repository lookups (`FamilyRepository.getCurrentFamilyVo()`, `UserRepository.getUserInfo()` and similar) must cast the result of `.local()` by hand, such as `(UserInfo)` or `(FamilyVo)`. These casts are noisy, and the compiler cannot check them. The repository calls should return their proper types so that call sites read cleanly and type errors are caught at compile time.

In `GroupListSortHelper`, `getFamilyId` and `getUserId` call `.local()` on the repository result and cast it to `FamilyVo` and `UserInfo`. The same pattern runs through activities, presenters, the push receiver and `ImplPubParams`. That suggests the object these repository methods return probably loses its type parameter somewhere, so `.local()` gives back a plain Object. The root fix is to make the repository methods return a typed wrapper, so that `.local()` yields the concrete type. Adding more casts or wrapper helpers per call site would only spread the noise.

Once the return types carry generics, every cast at the call sites becomes redundant and can go. Behaviour does not change: null checks such as `familyVo != null` and the "null" fallback in the key stay as they are. I still need to check that each repository declares the right type argument, including `DeviceRepository.getDevice` and `FamilyIdDeviceSerialRepository`. Beyond that, a successful compile is the main test.